Several names in the app's screens are misleading, and that makes the code harder to read and maintain. The SharedPreferences field for the time-estimate setting is misspelled "shard_timeest" in both the main activity and the real-time monitoring fragment. The loop that reads train rows from the monitoring JSON calls each row "spinner", though it is a train entry. Similar copy-pasted or generic names turn up elsewhere, such as "spinner" for fare rows and argN parameters in listeners. I want these names to say what they hold, with no change in behaviour.

In the monitoring fragment, the preferences object is stored in a field spelled `shard_timeest`. It opens the "shared_time" file and reads `KEY_TIMEEST`, defaulting to false, into `timeEstActive`, which decides the row layout. The activity declares a field with the same misspelling and uses it to set the menu checkbox and to write the flag when the item is toggled. In the monitoring fetch, each element of `jsonArray` is bound to a local named `spinner`, and all the optString calls (noka, tujuan, posisi, jalur, colorbg, colortext, scount, img, color, prediksi) go through it. The name was probably pasted from spinner-loading code and now misleads the reader.

I'll rename the field to `shared_timeest` in both classes and the loop local to `train`. Neither field is private (both have default access) and the loop variable is local, so the rename is mechanical as long as no other class in the package uses the fields. The preferences file name, key and default stay exactly as they are. That matters, because the activity writes the flag and the fragment reads it, and any change there would silently break the hand-off. I'm keeping the name separate in each class rather than sharing one field, since extracting a shared helper would be more than a rename.

While I'm at it, I'll apply the same cleanup in the neighbouring screens. That covers the fare row local, the `getJsonObject` helpers that actually return a JSONArray, the `getJSON` row local, the argN listener parameters and a capitalised `Title` local. I still need to check that no other class refers to these fields or helper names. No test beyond a compile is really needed. A check that toggling the menu item still switches the monitoring row layout would confirm that the preference hand-off survives.